Several screens show short placeholder phrases instead of real sentences, which reads as unfinished to users. The FAQ shows "Apps still accessible?" as a question and terse answers like "Blocks not working.", and the feedback dialog shows "About feedback expectation". The same kind of label appears in the PIN save warning and recovery buttons, the hidden weekly report notice, and the usage totals. These should become plain, helpful wording that tells people what to check or do. The FAQ should still expand one answer at a time and open troubleshooting and email as it does now.

Today the FAQ test expects the placeholder copy. It requires a question "Apps still accessible?" and an answer "Blocks not working." to be visible at first, and the answer "Apps still accessible." to be hidden. Tapping the question must show its answer and hide the other one. "Send feedback" must show "About feedback expectation", and "Continue to email" must close it and launch a chooser around an ACTION_SENDTO mailto intent. So the behavior is fine. Only the wording is the problem, and the tests have pinned that wording.

The copy is probably defined in string resources shared by the layouts, so I am rewriting the text itself and keeping the structure and keys. The first question becomes "Why can I still open a blocked app?". Its answer points to checking that the block is active and that the app has accessibility access. The answer that starts out visible now tells users to grant every permission and remove battery limits. The feedback note explains that every message is read but not all can be answered. The other screens get the same treatment, for example "Don't lose your PIN", "Start recovery", "Remove PIN", "This week's report is hidden", "Total up to now", "Total for the period" and "No block limits this app.". The click on "Blocks not working" that opens the troubleshooting action stays as it is. I still need to check whether that label is a separate entry that keeps its text, or whether the lookup only matches a prefix.

The tests should keep checking behavior while using the new full strings. One answer is shown at first and the other stays collapsed, and tapping swaps them. The feedback note appears and then disappears after the email hand-off. The assertions need exact full sentences, because the helper checks for an exact item in the list of texts. Any punctuation drift between the resources and the tests will fail them. The sibling tests for reports, the lock screen and usage details need the same string updates.